When a target sent to BIGetFullPathByTargets has neither a "table_infor" nor a "statistics_element" entry, the action fails with a JSON exception instead of answering. Such targets should just be skipped, so the full-path lookup still succeeds for the targets that do carry table information.

Right now, for each element of targets, the loop picks the table object with a ternary. If "table_infor" is present it uses that. Otherwise it calls getJSONObject("statistics_element") unconditionally, which throws when that key is missing as well. The code right after already guards with `if(table != null)`. But with the current lookup, table can never come out null, so that guard is dead and a bare target aborts the whole request.

The smallest fix that fits the existing guard is to check has("statistics_element") too and fall back to null. Then the null check does its job and the element is skipped. I could use optJSONObject instead, but the has-based form matches the first branch and stays readable. Precedence matters here: the chained ternary nests as intended, table_infor first, then statistics_element, then null. A test should send mixed targets, one with each key and one with neither, and expect no exception. Only the two keyed targets should contribute paths.